The permission group screen sets all of its text, divider and highlight colours as raw integer literals. The rest of the modern UI takes these colours from the shared style palette. Because of this, the screen drifts whenever the palette is adjusted, and nobody reading the code can tell which literal is "main text", "secondary text" or "disabled text". I want every colour on this screen that has a palette equivalent to come from the shared palette. The screen should look exactly as it does today, and palette changes should apply to it automatically. The other variant of this screen should get the same treatment.

The render path of PermissionGroupScreen draws with several hard-coded ARGB ints. The "no config" prompt, both column titles, each group name and the enabled permission labels use -1841169. The empty-list message and the "n/total" page indicator use -6774093. Disabled permission labels use -10326915. The 1 px vertical divider at rightX-5 uses -14275011. The selected-group highlight passes -10967333 through ModernStyle.withAlpha with 0x33. ModernStyle is already imported and used here for withAlpha, so the palette is one step away.

The trouble is not wrong output but duplication. These numbers are the palette's roles written out by hand. If someone retunes the palette, this screen keeps the old values and stops matching its neighbours. The bare negative ints also hide intent. Reading "enabled ? -1841169 : -10326915" tells you nothing, while naming the roles TEXT and TEXT_WEAK makes the enabled/disabled contrast readable.

My plan is a literal-for-constant substitution. -1841169 becomes ModernStyle.TEXT, -6774093 becomes TEXT_SUB, -10326915 becomes TEXT_WEAK, -14275011 becomes DIVIDER, and -10967333 becomes ACCENT. The highlight keeps its withAlpha(..., 0x33) wrapper, so the translucent row fill stays translucent and only its base colour is named. I considered pulling the colours into private constants local to the screen. That would still leave the values duplicated against the palette, which is the actual problem, so I'm pointing at the shared constants directly. Before relying on them I need to confirm that each ModernStyle constant holds exactly the value it replaces. If one differs, the screen's appearance would shift, and that is not what this change is for.

The default-group diamond passes -3564459 to FriendIcons.drawDiamond. I'm not sure the palette has a role for that marker colour, so I'll check. If there is no matching entry, I'll leave the call untouched rather than invent a role or map it to something close. Nothing about positions, widths or the text centring changes. The prompt is still centred using the measured text width, the ellipsize width still reserves 9 px for the diamond, and the highlight bounds still match the row hit test.

There is a second variant of the same screen that uses HEADER_HEIGHT and PANEL_WIDTH instead of the bare offsets. It carries the identical set of literals in the same roles, so it needs the same substitutions to stay consistent. Otherwise the two would diverge the first time the palette moves. The disabled-label branch in that variant also needs a look so that it gets TEXT_WEAK too. Beyond that, I should check whether other friend-related screens still use these same literals, because they would probably benefit from the same pass later.

For testing, the key property is that rendering is unchanged. A small unit test can assert that ModernStyle.TEXT, TEXT_SUB, TEXT_WEAK, DIVIDER and ACCENT equal the five literals they replace. That guards the "no visual change" claim at the moment of the swap. A manual or screenshot check of four states would confirm it end to end: the no-config prompt, an empty group list, an overflowing list showing the page indicator and scrollbar, and a selected row with both enabled and disabled permission checkboxes.